The alias store opens a fresh database helper on every load, bulk add and clear, and never closes any of them. Over repeated imports and refreshes these unclosed connections pile up and can trigger leaked-connection warnings or resource exhaustion. Each of these operations should release its database connection once it is done. What the store reads, writes and caches should not change.

In AliasStore, load, addMany and clear each build a new DB(c) helper and go straight to readableDatabase or writableDatabase. Only the cursor in load is wrapped in use, so the helper and the SQLiteDatabase it opened stay open until the garbage collector gets to them. The cause is simple: nothing ever calls close on the helper. I don't want to cache a single helper in the object, because that means holding a Context for the life of the process and deciding when to close it. Closing per call keeps the current lifecycle and is cheap enough for operations this rare.

For load and clear I wrap the helper itself in use. SQLiteOpenHelper is AutoCloseable, so that works, and it closes even when the query throws. The existing catch still swallows the error, and in load the partial map is still assigned to cache. addMany needs the database handle across the loop, so I create the helper before the try and close it in a finally. That way, if writableDatabase throws, the helper is still closed, and the cache is still cleared afterwards. The skip rules and CONFLICT_REPLACE behaviour stay as they are. Other places that build DB(c) probably need the same treatment and are worth a look. A test should show that, after repeated calls, no connection stays open and that alias data still round-trips correctly through addMany, all and clear.